Callers in Kotlin have to go through explicit setter methods such as setAuraCastStatus and setRoleValue to update the device's Aura Cast and role state. That reads awkwardly and hides what is plain field state. Writing these values should read like ordinary property assignment, with no change to behaviour.

In AuraCastCommand.onNotify, once super.onNotify reports success, the code stores the Aura Cast status on the device. On AuraCastStatus.ON it sets both the role value and the Aura Cast role value to GeneralRole.SECONDARY, and on OFF it sets both back to NORMAL. Each write goes through a setX(...) call. The device class is being reshaped to expose auraCastStatus, roleValue and auraCastRoleValue as Kotlin properties. After that, these call sites should assign directly. This is probably also necessary, because if the device class declares them as Kotlin vars, the old setter names won't resolve in Kotlin the way Java-style methods did.

The logic stays exactly the same. It still runs only when rst is true, and ON and OFF still write the same values to both role fields. The device class and any other callers of these setters still need a look so they compile. A test should check that ON leaves both roles at SECONDARY, that OFF leaves both at NORMAL, and that the status value is stored. It should also check that nothing is written when the superclass returns false.